The appliance edit screen reads and writes the appliance's display name through the field that the appliance list is about to repurpose for a different value. Once that happens, the edit screen would open with the wrong text in the name box, and saving would send that wrong value back as the appliance's label. The name shown for editing, the value copied back to the selected appliance and the label sent in the box settings should all keep using the appliance's label-C name, which the list already fills in separately.

Today ApplianceModifyActivity treats ApplianceInfo.deviceName as the user-editable name. It uses it in four places. The name box is seeded from it when the "appliance" extra is read. The validation path assigns the edited text nm to it. The copy-back step moves it into the model's selected appliance. The settings builder passes it to setLabelPartC. In the list activity, both className and deviceName are currently filled from getLabelPartC(). That duplication is the only reason this screen works.

The list is changing so that deviceName holds box.timezone. Label part C then lives only in className. If I leave this screen alone, it would show the timezone value as the name and write it into label part C on save. I could keep deviceName for the name and put the timezone value in a new field instead. But className already carries exactly the label-C value, so moving every use here to className is the smaller and more consistent fix. All four uses have to move together. If any one stays on deviceName, the screen would read one field and write another. I'll also update the comment that lists the fields being copied. When model.getSelectedAppliance() returns null, nothing is copied and navigation still happens; that stays as it is.

I still need to check other readers of deviceName and className across the project, since their meanings now differ. A test should check that the modify screen opens with label part C as the name, not the timezone value. It should also check that after a name edit, className on both the edited copy and the selected appliance holds the new text, and setLabelPartC receives it.